The Twitter timeline screen has several problems. Each row shows "@" followed by the user's display name instead of their screen name. When the next page loads, the list jumps back to the top. The list backing the adapter is changed from a background thread, and a result that arrives after the screen is gone can crash the app. What is wanted: each row shows the @handle with the display name beside it, the scroll position is kept while more tweets load, and late results are handled cleanly.

Right now TimelineFragment's background task reaches the application through getActivity(), which may be null by the time the task runs. For a later page it calls addAll on the same statuses list the adapter already holds, so the data behind the ListView changes off the UI thread before any notification reaches it. onPostExecute then calls setAdapter again, which resets the list to the top, and it touches the activity with no check that it still exists. The row binds "@" plus getUser().getName(), which is the display name.

My plan is for doInBackground to fetch the next page into a fresh list, put the earlier statuses in front with addAll(0, …), and only then swap the reference. That way the shown list never changes in the background. onPostExecute returns early when getActivity() is null, and it attaches the adapter only if the list has none yet. The row's name gets getScreenName(), and the display name goes in the nick field.

The test should check the handle and the nick on the first row. Then it holds the executor, scrolls to row 49, and runs the queued task by hand. Before the task's result is delivered, it asserts that the adapter count is still 50. It then waits for 100 rows and asserts that the first visible position is above zero, so the scroll was not reset.